The dialog builders and the OSS helper are hard to read from the call site. DialogCreate.Builder and DialogFragmentBottom.Builder use long, awkward setter names for the layout to inflate, whether the close or cancel view shows, back-key cancelling, the close-view click listener and the data-binding callback. OssController's method for making an image object name does not say what it returns. The year-check screen should use the clearer names these helpers now expose. Every dialog and the image upload must behave exactly as before: same layouts, same hidden close and cancel views, and the same non-cancellable no-WiFi dialog.

This activity builds three dialogs. The save-locally confirmation and the no-WiFi prompt use DialogCreate.Builder. They pass R.layout.dialog_contact_phone through setAddViewId, hide the close view with setIsHasCloseView(false), and bind tv_dialog_msg, tv_cancel and tv_confirm in setDialogSetDateInterface. The no-WiFi prompt also calls setIsBackKeyCancelable(false) and sets an empty setCloseViewOnClickListener. The "more" menu uses DialogFragmentBottom.Builder with dialog_select, setIsVisitCancel(false) and the same kind of callback. When building the upload payload, an image with no real name gets one from OssController.getInstance().getObjectKey("oss_image").

The helpers now expose shorter names, and I need to switch to them. The DialogCreate.Builder setters become setLayoutId, setShowClose, setCancelable2, setClickListener and setDateInterface. DialogFragmentBottom's cancel setter becomes setShowCancel, and the OSS method becomes generateImageName. I rename the calls rather than keep the old names as aliases, because two names for one setter just brings the confusion back. The "2" suffix on setCancelable2 is unclear, but it is the name the builder offers, so I use it as it is.

The arguments, the lambdas and the order of calls stay exactly as they are. Only the method names change, so the no-WiFi dialog still ignores the back key and does nothing when the close view is clicked. The image name still gets "oss_image" and is still set only when getRealName() is null. The comment there says the stored name must match the key the upload creates. That only holds if the new OSS method returns the same kind of key the old one did, which I still need to check in OssController. The same builder renames are needed in the other year-check and maintenance activities. They must be done together, or the project will not compile.

A test should confirm the project compiles with no leftover old setter names anywhere. It should check that the no-WiFi dialog cannot be dismissed with back and shows no close view. It should check that the local-save dialog and the bottom menu still inflate their layouts and hide close and cancel. It should also check that an image without a real name gets one before upload, and that the uploaded object key matches it.